The document and country navigation coordinators extend different base classes under different names: BaseCoordinator in some, NavigationCoordinator in others. They also call navigation APIs through opaque short names such as `f()` and `FragmentKt.a`. That makes the back-navigation logic hard to read and review. They should share one consistently named base class and use readable navigation calls, with behaviour unchanged.

DocumentValidationCoordinator extends BaseCoordinator. On DocumentValidationNavigationEvent.NavigateBack it calls `f()` on the fragment's NavController and finishes the activity when that returns false, and the comment there says this means nothing is left to go back to in the graph. That matches popBackStack's contract, so I'll spell it out as popBackStack(). The boolean check and the finish() fallback stay exactly as they are. The class also moves to BaseNavigationCoordinator.

This is part of a wider alignment rather than a local rename. CountrySelectionCoordinator moves from NavigationCoordinator to BaseNavigationCoordinator as well, and its calls become findNavController, setFragmentResult with the request key first, and popBackStack. DocumentSelectionCoordinator gets the same base class. I still need to check that BaseNavigationCoordinator provides the bind, getFragment and onNavigationEvent members these subclasses rely on, and that no remaining caller references the old base names. A test should confirm that NavigateBack pops when there is a back stack, finishes the activity when the pop fails, and returns true in both cases.